The multi-action broadcast receiver no longer builds against the rest of the app. It still refers to helper types and members that have since been renamed or replaced, including the trail status cache, the lift conditions accessors, AppPrefs helpers, the notification channel helper and the event sender. It also calls the OkHttp request builder and WorkManager's constraint trackers through names those libraries do not have. I want the receiver to compile against the app's current classes and the real library APIs, with every app-owned action behaving as it does today.

The receiver switches on `action` and casts `host` to whatever that action expects. Actions 0, 1, 3 and 6 currently hold their library logic inline. Action 0 posts a `ContextTask` to a `BackgroundWorker` executor. Action 1 feeds `Capabilities.fromBroadcast` into a `CapabilitiesTracker`, skipping the sticky broadcast. Action 3 refreshes a `StateMonitor`. Action 6 is a long measurement handler built on `ContactRecord`, `PushRetryTask` and `zzqp`. None of these receivers is registered by app code. They belong to WorkManager, ExoPlayer's audio capabilities and Analytics, and the types they cast to don't resolve. Rather than rebuild those libraries' internals, I'll hold the library's own `BroadcastReceiver` as host and forward `onReceive(context, intent)`. That is also why the sixth constructor should take a `BroadcastReceiver` instead of a `ContactRecord`.

Action 4 is the one library case I keep inline, because its branches log and set charging, battery and storage state directly. Today it selects the branch with an integer `type` on a local `ConstraintTracker`. WorkManager's real tracker exposes no such field. Its concrete classes are distinct types, so I'll cast to `ConstraintTracker<Boolean>` and match with `is BatteryChargingTracker` and `is BatteryNotLowTracker`, leaving `else` as the storage path, as before. The cast needs an unchecked-cast suppression. The log tags also can't come from `TAG` constants on tracker classes that don't exist. `Logger.tagWithPrefix` with the tracker names gives the same style of tag.

The rest is renaming to match the current app classes. `TrailStatusCache` becomes `ResortReport`. `sendEvent` becomes `broadcastIntent`. `conditions.getEntry` becomes `liftsAndTrails.get`, and `fetchResortConditions` becomes `loadConditions`. The other renames follow the same pattern: `mirroring` to `active`, `inForeground` to `foreground`, `TrackLogManager.instance` to `INSTANCE`, `ResultHandler` to `ResultCallback`, and `getResortId` to `getContactsId` for the notice URL. `DataUtils.isRecent` now takes a leading nullable argument, the same way `isSameDay` is already called. The channel helper's `update(n, null)` becomes `cancel(null, n)`. The OkHttp calls `e`, `b` and `a`, plus the `Request(builder)` constructor, become `url`, `header`, `addHeader` and `build()`. I'll keep `header` where it replaces and `addHeader` where it appends, mirroring the old pairing. ConditionsData must register with the same renamed action constant so the trails branch still fires.

In the settings branch, `AppPrefs.getBoolean` and `putBoolean` become `getBoolFromString` and `putBool`, and `isInSeason` is now a function call. `ResortApplication.dataStore` and `appContext` are nullable in Kotlin now. I'll use `!!`, which throws if the settings broadcast arrives before the data store exists. I should confirm that can't happen before startup completes. The season-check comment currently hard-codes a 900000 ms timeout and its doubled value. I'll describe the intent as two days ahead instead, but I still need to check that `sessionTimeout` really amounts to a day.

Behaviour to preserve: the lifts branch always sends the conditions event, while the trails branch sends it only when an entry was written. The "internal" `sourceKey` overwrite rule stays, as does setting `host.loaded` before enqueueing the contacts fetch. Negative and unknown action values still fall to the `ResortReport` branch.

A test should check that, for actions 0, 1, 3 and 6, the held receiver's `onReceive` gets the same context and intent. For action 4, each tracker type should reach its own branch, with any other tracker going to storage. Switching season should write `pref_manualseason` and a `seasonCheckDate` that is `sessionTimeout * 2` ahead. A trails update where both values come from a non-"internal" source should send no event. The contacts and notice requests should carry the If-None-Match header only when the stored ETag exists.